Our backend calls do not follow one threading rule. The shared transformer in APIManager and the presenters, managers and activities (account information, sign-up, login, consent, inbox, discover, Fitbit login and others) should all start API requests on a fresh thread. The few local, non-API streams should use the pooled I/O scheduler instead. This makes request behaviour predictable. The WellMetricsManager metrics fetch should also actually subscribe its subscriber.

In this presenter, loadProfile, updateProfile and updatePassword each call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before handing results to an AMPObserver. Many other callers do the same thing on their own, and the compose transformer in APIManager does it too. I want API requests to start on Schedulers.newThread(), so each request gets its own thread instead of sharing pooled io workers with local work. I am keeping the per-call chain rather than routing everything through the APIManager transformer. The transformer is probably not applied at every call site, and a mechanical swap keeps each call's risk small. The main-thread observeOn and the observers stay as they are.

The reverse case matters too. viewModel.getItems in ConnectCareLearningFragment and observeProgramStatus in IncentivizePopup are not direct API calls, so they move to io. In WellMetricsManager the terminal call uses a method named L, which is unclear. It has to become subscribe(subscriber) so the metrics request actually runs. One trade-off: newThread creates an unpooled thread for every subscription, which probably costs more for frequent calls such as paged notifications. A test should check that the profile, update and password requests run off the main thread and that their callbacks arrive on the main thread.